In the romaneio list screen for the separator, every error toast passes a bare 0 as the duration argument to ToastMessage.showMessage. Whoever reads these calls has to know that 0 happens to mean "short". This is easy to misread or get wrong, and other screens handle it just as loosely; one even passes a bare 1. The same durations should be spelled out with Android's named duration values, so the intent is clear at the call site. What the user sees must not change, and each message should stay short.

ListaRomaneiosSeparadorActivity has two network callbacks that load romaneios. Each one handles two failure cases. When an exception comes back, it stops the swipe refresh, dismisses the alert dialog and shows either e.getMessage() or "Erro desconhecido, tente novamente" as a DANGER toast. When the result is null, it shows "Nenhuma informação retornada, tente novamente mais tarde." Both callbacks call new ToastMessage(...).showMessage(text, 0, ToastType.DANGER), so the duration is a bare integer.

Nothing is broken at runtime. The catch is that the 0 only works if ToastMessage forwards the value to Android's Toast, where Toast.LENGTH_SHORT is 0. I still need to look at ToastMessage to confirm it passes the duration through and doesn't read it some other way. Either way, the literal hides what it means. Other screens have the same habit: LoginActivity uses 0, MainActivity uses 1, and ConferenteHomeActivity already writes Toast.LENGTH_SHORT. So the project is inconsistent.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so behaviour doesn't change. I considered adding my own constants on ToastMessage or ToastType, but the Android constants already exist, one screen already uses them, and readers know them. Changing showMessage to take an enum would touch every caller and is more than this cleanup needs. All six calls in this file get the same treatment, in both the refresh path and the second load path, so none is left behind.

Alongside this, LoginActivity's 0 literals become Toast.LENGTH_SHORT. MainActivity's 1 becomes Toast.LENGTH_LONG, which keeps its current long duration. In LoginActivity I'll also write the SDK checks against Build.VERSION_CODES.R instead of 30, which is the same number. The first two SDK branches there test the same condition, so the second can never run. I won't change that logic here, but it deserves a separate look. The ConferenteHomeActivity storage lookup should use Util.KEY_ROMANEIO_ATUAL rather than the raw "romaneioAtual" string. That also needs a check that the constant holds the same key, or stored values would stop being found.

Since the values are identical, a test should pin down that nothing the user sees has changed. Each of the three failure cases should still dismiss the dialog, stop refreshing and show the right DANGER message for the short duration. The message cases are an exception with a message, an exception whose message is null or empty, and a null result. A unit test could check that showMessage receives Toast.LENGTH_SHORT in each case.